The play history screen registers itself as the shared multi-select listener on CheckBoxActivity and never unregisters. After the screen is closed, that static listener still points at the dead screen, which keeps it in memory and can deliver callbacks to it. Closing the screen should release it without breaking whatever screen registered the listener later.

PlayHistoryActivity installs a CheckBoxActionListener into the static CheckBoxActivity.listener, probably earlier in initView and before the multi-select button's click handler. Nothing ever resets that field, so a listener capturing the destroyed activity outlives it. CustomSongListActivity has the same pattern, and I'm fixing both the same way. The obvious fix of nulling CheckBoxActivity.listener in onDestroy is wrong. Another screen may have opened on top and replaced the listener with its own, and a blind reset would break that screen's multi-select.

So right after initView sets the listener, I keep a reference to it in a private field. In onDestroy I clear the static only when it is still that exact instance, using === for identity. If initView never set a listener, the field holds whatever listener the static held at that point. The check then matches that earlier listener if it is still current, so it can clear it. A test should open this screen and destroy it, then check that the listener is null. It should also open a second screen that sets its own listener, destroy the first, and check that the second screen's listener is left in place.